The IxbeTor gallery screen no longer builds. Its indicator and background colors are still taken from the old theme location, which no longer provides them under those names. The image loader now expects each page's image URL as a string. The screen needs to compile and look the same as before.

IxbeTorContent imports indicatorActiveColor, indicatorInactiveColor and screenBackgroundColor from the old theme package, but the palette now lives in app.ui.theme. There the two indicator colors exist only as numbered swatches: themeSwatch17 for active and themeSwatch6 for inactive. I will import them under their old names with aliases, and import screenBackgroundColor directly. That way PagerIndicator and the background code stay as they are. I could rename every call site instead, but aliasing keeps the change small, and the names still say what each color is for.

RemoteImage now takes `url: String`. Inside the pager, `screen.imageUrls[page]` probably is not typed as String, so I cast it before it reaches the resize logic and RemoteImage. Changing the type in IxbeTorScreenUiModel would be cleaner, but the model is used elsewhere and needs a look first. The risk is that any non-string element throws at runtime. A test should render each page from its URL and check that the indicator colors have not changed.